The meet jobs test opens the 活动 (events) screen and the 占卜屋 (divination) screen but only checks which activity is showing. It never checks that the web content loads. The test should confirm that opening an event, the divination page and its calendar button each show the expected page content, so that broken web views get caught.

Right now the test taps 活动, asserts that the current activity is an EventActivity, and goes back. It then taps 占卜屋 and asserts DivinationDetailActivity, that the share and calendar buttons are present, and that neither reports "[no size]". None of that shows whether the web_view actually rendered anything, so a blank or failed page would still pass.

I'll tap the second entry in recycler_view with "tapin recycler_view 1" and match the screen dump against a regex for a #web_view "[page <title>: ...]" entry. The title varies with the event, so I only pin down the sign-up deadline sentence, 报名时间截至活动开始前一天. That push means an extra back is needed before tapping 占卜屋. On the divination screen I'll check for a "#web_view [page 占卜屋: " prefix, then tap btn_calendar and expect "[page 运势日历: ". Using prefixes rather than full text keeps the test stable when the body content changes.